VideoTeacherActivity does not build against the project's real dependencies. Its screen-adaptation opt-out, its route annotation and its web-service lookup all point at types with unclear short names that nothing else in the app uses. It should use the same routing and AutoSize libraries as the other activities, so that "/Media/tvideo" can be reached again and the screen stays out of auto-sizing.

Right now the class takes CancelAdapt from com.valrivel.autosize.internal and is annotated with @d(path = "/Media/tvideo") from t2. It fetches the "/router_module_web/service_web" provider through z2.a.i().c(...).J(). What those names stand for is unclear. The sibling VideoParentActivity and the other screens in this migration use ARouter's @Route and ARouter.getInstance().build(...).navigation(), and me.jessyan.autosize's CancelAdapt. MessageCenterAdapter opens "/Media/tvideo" through ARouter for the teacher app. The route is probably only registered if ARouter's own annotation is on this class, so the page has to carry @Route. A lookalike wrapper would not do.

I'll keep the path string and the cast to MoreActionView unchanged. The lookup can still return null, and the comment says every later use checks for that, so nothing else needs to change here. I'll spell out the ARouter launcher call fully qualified because it is used only once. A test should check that the teacher route resolves to this activity, that the activity is still a CancelAdapt, and that the more menu and volume handling do nothing when the web service is missing.